The monthly inspection list in the risk-control section drives its pull-to-refresh layout through calls like `f(true)`, `d()`, `p()`, `D()`, `u()`, `H(...)` and `G(...)`. Nobody can tell what these do without digging into the library. It also imports the refresh layout from the older `com.scwang.smartrefresh.layout` package. The screen should build against the current refresh library package and use its documented, readable API. Paging and refresh behaviour must stay exactly as it is: pull-down reloads page one, pull-up appends, and an empty later page shows "no more data". This lets the screen be maintained with the library's docs at hand.

Today this fragment imports SmartRefreshLayout and RefreshLayout from `com.scwang.smartrefresh.layout`. It calls the layout only through single-letter methods, and what each one means is unclear from the name. Reading how they are used, I can still work out the intent. In `refreshList`, `f(true)` re-enables load-more after `page` is reset to 1, and `d()` ends the refresh. In `loadMore`, `a()` ends the load-more. `p()` starts a refresh both in `refreshData` and at setup. In `getListSuccess`, `D()` clears the no-more-data state on the first page, and `u()` marks no more data when a later page comes back empty. `H` and `G` register the pull-down and pull-up listeners.

I map each call one-to-one onto the named methods in `com.scwang.smart.refresh.layout`. Those are `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()`, `autoRefresh()`, `resetNoMoreData()`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the layout in a small local helper to hide the names. That adds a layer for no gain, since the library's own names already say what they do. A straight rename keeps the control flow untouched and easy to review.

The import change can't live in this file alone. RiskControlDayFragment, RiskControlMonthMeetFragment and SpecialDeviceUnitActivity use the same calls and need the same migration. The build dependency probably has to point at the new library artifact. Any layout XML that names the old SmartRefreshLayout class by its full package also needs a look, or inflation will fail at runtime even though the Java compiles. Headers and footers set up globally, for example in an Application class, likely need the same package move.

Behaviour should not shift. `finishRefresh()` and `finishLoadMore()` still run right after `getData()` rather than when the response arrives. I keep that order as it is and don't fold another change into this migration. For testing, I want pinned down that a pull-down sets `page` to 1 and re-enables load-more, and that a pull-up increments `page` before fetching. A non-empty first page should replace the adapter data and reset the no-more-data state, and a later page should append. An empty later page should put the footer into the no-more-data state, while the empty branch still shows `ll_no_data` and hides `recycler_view` as it does now. Opening the screen should trigger an automatic refresh once the listeners are registered.